In the newsticker selection dialog, pressing Delete while typing in the news text field deletes the selected list entry instead of just removing a character from the text. Delete in a text field should only edit the text, and Delete elsewhere should still remove the selected entry.

The key handler in NewstickerAuswahl reacts to VK_DELETE by calling del() no matter which component sent the event. A user editing the news text who presses Delete loses a list entry without warning. The fix is to skip del() when the source is a JTextField, so the field does its normal character deletion and other components keep the removal shortcut. The comment on the handler should also say that Delete behaves differently in text fields. Checking the source type is simpler than special-casing the one news field, and it also covers any other text fields the dialog may have.

In KorrekturTest, after selecting an entry in the list, I dispatch a KEY_PRESSED VK_DELETE event to the news field on the EDT. Then I assert that the list still has 2 entries before the existing "Eintrag löschen" click reduces it to 1. That pins the Delete-in-text-field behaviour and needs only a KeyEvent import.